The restore-screen body drives composition through a project-local type whose methods have unclear names such as r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, write, createFullyDrawnExecutor and RemoteActionCompatParcelizer. One name even stands for two unrelated operations. Nobody can tell which call opens a group, which skips, or which reads a remembered value, so the remember blocks and group pairing are hard to review or change. The body should use the standard Compose runtime Composer API directly, matching the sibling screen bodies, and keep its current behaviour: the same group keys, the same rebuild rules and the same empty-map handling.

Right now RemoveTabRestoreLambda.invoke takes a date of the local isMeasurementUpToDate type and runs its body only when r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(i and 3 != 2, i and 1) returns true. Otherwise it calls menuHostHelperlambda0. Inside the body it calls write with an integer key, 69500230 for the outer group, then 69746245 or 69584425 depending on whether the items map has entries. It closes each group with r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8. Five times it reads a stored value with createFullyDrawnExecutor and compares it against IconCompatParcelizer_3.write(). It rebuilds the callback when RemoteActionCompatParcelizer(this.tab) reports a change and stores the result through the same r8lambda4… name. So that one name means "should this body run" in one place and "store this remembered value" in another, which is the main readability problem.

Those calls line up one to one with Compose's Composer. They become shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedInstance, skipToGroupEnd and the Empty sentinel. My plan is to import androidx.compose.runtime.Composer under the alias isMeasurementUpToDate. That way the invoke signature, and the ActionItemsScreens.RestoreContent call that receives date, keep compiling without touching the parameter type. The other screen bodies, RemoveTabAnimLambda, renderPriceRow and renderScopes, are moving to the same alias, so this file should match them. Renaming the parameter type everywhere would be a bigger and noisier change. The two scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls that bracket the body become isTraceInProgress(), as in the siblings. Once they do, the scrapOrRecycleView import is probably unused, so that import still needs a look. Whether tracing here should emit real start and end events also needs a separate look.

Behaviour has to stay exactly the same. The group keys stay as they are. The empty branch still opens group 69584425 and closes it right away, and it does so before ActionItemsHelper.onItemsEmpty(this.tab) runs. The outer endReplaceGroup still comes after both branches, so the groups stay balanced. The five remember blocks must stay in order, restore then confirm, cancel, dismiss and select, because each rememberedValue read takes the next slot. Each cast to Function0<Unit>, or Function1<Any?, Unit> for select, has to meet the type stored in that slot. Every block checks changedInstance(this.tab), so a new tab instance rebuilds all five callbacks. position.write() is not a composer call; it reads the flow state. It stays as is, even though the composer's write disappears from this file.

Some edge cases follow from the code. With i = 6 the check gets false and 0, and the lambda skips to the group end without touching the view model. ActionItemsHelper.getViewModel(this.tab)!! still throws when there is no view model. A null or empty map takes the empty branch.

Other files need the same treatment. The sibling bodies and helpers use the same local names and are being moved to the same alias. Any file still calling the old names on this type will need the same pass, or it will stop compiling against the real Composer.

Tests should render this body with a non-empty items map and check that RestoreContent gets the title, subtitle, entries and the enabled flag. They should render with an empty map and check that onItemsEmpty runs once and RestoreContent does not. They should recompose with the same tab and confirm the five callbacks are reused, then swap in a new tab instance and confirm they are rebuilt. Finally, a skipped recomposition, such as i = 6 with nothing changed, should emit nothing new.